Code across the project reaches the application context through several inconsistently named static accessors on AppContext2. These include getAppContext(), get(), getGlobalContext(), and CurrentUserJid(). The last one is especially misleading, because it returns the app context instance and not a user JID. We want every caller, including GroupAvatarDrawable, to go through one clearly named way of getting the context or instance, so the code reads honestly and is easier to maintain.

GroupAvatarDrawable calls AppContext2.getAppContext() in three places: to load cached avatars from ContactsAvatarCache, to build BitmapDrawables from resources, and to convert 1dp into a stroke width. It also calls AppContext2.CurrentUserJid() to get the context it draws with. The name CurrentUserJid suggests an identifier string, yet the result is assigned to an AppContext2. That shows the name is wrong, not the behaviour. The other accessors look like overlapping spellings of the same thing.

I am settling on two names. getInstance() is used where the AppContext2 object itself is needed, and it already exists and is used in PtUtils. getContext() is used wherever getAppContext(), get() or getGlobalContext() was called. In this file that means replacing getAppContext() with getContext() and CurrentUserJid() with getInstance(). Keeping the old names as aliases would leave the confusion in place, so every caller across the project has to move together: PtUtils, ConfBroadcastReceiver, ConfHelper, ShareViewFactory, and the others. Before removing the old accessors, I still need to check that getContext() returns the same object getAppContext(), get() and getGlobalContext() used to return. PtUtils null-checks getInstance() before initialize(), so I also need to check that getContext() is valid before initialization. A test should confirm that avatar drawing produces the same stroke width and the same bitmaps as before.